The ID verification SDK can open its pages, but no verification outcome ever reaches the host app. The result, cancel and liveness pages have no shared way to report success, failure or a user cancel through the OnVerificateCallback the caller registered with XYIdverificationSDK. When a liveness page finishes, the other liveness pages it opened can also stay on screen. We want every page to deliver one consistent result: a code, a description, and the ID card and liveness data collected so far. When the liveness flow ends, its remaining pages should close.

Right now IdVerifyNavigator only handles navigation. It keeps memberId and terminalId, and openResult is still an empty placeholder. It imports OnVerificateCallback but never calls it. XYIdverificationSDK holds the caller's callback, yet nothing in the flow hands a result back. Each page would have to fetch the callback and assemble codes on its own, so the codes and wording would drift apart between pages.

I want to keep result delivery in the navigator, since it is already described as the place results go back through. I'll add one private returnResult that reads getVerificateCallback() and calls callBack(code, desc, entity) only when the callback is non-null. If the host never registered one, or the SDK was torn down, the result is dropped quietly instead of crashing.

On top of that go returnSuccess, returnFailure and returnCancel. Success and cancel use fixed pairs kept as constants: "00000"/"认证成功" and "C0005"/"用户取消操作". Failure passes through whatever code and description the caller supplies, so server errors from LivenessResponseEntity or BiopsyEntity reach the host unchanged. The result page talks about "submitting" a result, so I'll give it notifySuccess and notifyFailure. These delegate straight to the return methods rather than duplicating the logic, which keeps a single path to the callback. The entity comes from CombinDataUtils.combinIdVerificationData, which builds it from ConfigUrls and the liveness info. Cancel still takes an entity so that partial data can be returned.

To close the liveness pages, I'll broadcast CompareUtils.ACTION_CLOSE_PAGES rather than hold references to the activities. setPackage limits delivery to the host's own package. I still need to check that the liveness activities register a receiver for that action.

Tests should check that each method passes the right code and description pair through to a mock callback. They should also cover that a null callback is tolerated, and that notifySuccess and notifyFailure behave exactly like returnSuccess and returnFailure.